The official-document approval list decides how to show each item (the "公文" or "会议" label, the background drawable, the text colour) by comparing the item's type value against a bare literal 1. That magic number hides what it means and will silently break if the document type code ever changes. The check should read against the named document type instead, so it is clear and stays consistent with the rest of the app.

In MyOfficialDocApprovalFragment, fillAdapterData checks item.getType().value() == 1 three separate times. The first picks "公文" or "会议" for ask_for_leave_reason, the second picks corner_official_approval_docement or corner_official_approval_meeting as the background, and the third picks shape_color_docement or shape_color_meeting as the text colour. The literal 1 evidently stands for the document type that OfficialDocTypeEnum already names as DOCEMENT. I'm keeping that spelling because it is the existing constant's name. Other places such as OfficialDocApproveDetailActivity and OfficialDocListFragment use the same literal, so I'm replacing it there too for consistency.

I'll compare against OfficialDocTypeEnum.DOCEMENT.value() and not rewrite it as an enum identity check like OfficialDocListFragment's colour line. That keeps the logic exactly as it is: anything that isn't the document value still falls through to the meeting branch. I only need to add the import. A test should pin down that an item with the document type value gets the "公文" label, the docement drawable and the docement colour, and that any other type value gets the meeting equivalents.